ZenZoom still looks up the open-interface table and the game canvas in their old holder classes, which no longer provide them. Its window-open check and its game-view hit test need to read the shared state from where the client now keeps it, so zoom keeps behaving correctly.

Today windowOpen reads InterfaceState.windowTable. It reports a window as open when the table's get(9, …) returns an entry for FIXED_WINDOW or RESIZABLE_WINDOW, and it treats any failure as closed. overGameView reads GameCanvas.canvas and assumes a 765x503 canvas when that is null. InterfaceState is now a per-component flags object with its own overrides table, not the home of the window table. The table lives in OpenInterfaces.table and the canvas in CanvasHolder.canvas, which the sound setup already uses. I could leave a forwarding field on InterfaceState, but that would tie two unrelated meanings to one class, so I point ZenZoom straight at the new holders.

Nothing else in these methods changes. OpenInterfaces.table starts as a new NodeHashTable(8), so the null guard is now only defensive. CanvasHolder.canvas can still be null early on, so the 765x503 fallback stays. Any other users of the old fields still need a look. A test should check that windowOpen returns true only when one of the two window entries is in OpenInterfaces.table. It should also check that overGameView uses the fallback size when the canvas is unset.